Some classes have moved packages. FeedbackClickEvent now lives under the VOD event package, and ViewUtils now lives in app.ui. This VOD playback UI class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now this class imports FeedbackClickEvent from com.zensatro.livestream.iptv.event and ViewUtils from common. Both have been relocated: the event now sits under com.zensatro.livestream.iptv.vod.event, and ViewUtils under app.ui, which already holds LogUtil that this file uses. Another VOD controller and VodInfoPlayActivity are being updated the same way, so this file is one of several whose imports need to follow the moves. I don't want to add a re-export or a compatibility class at the old path. The imports themselves should simply name the new packages.

Only imports change here, and no behaviour should. The one thing to check is that the relocated classes keep the same public members and signatures this file calls. Otherwise there is nothing to pin down at runtime: the real test is that the project compiles, and that feedback clicks still post the event and its subscribers still receive it under the new type path.